The book detail screen needs cleaning up. It only accepts a non-null book name and slug, so callers without them cannot open it. Its background handling is tangled. The audiobook action has no loading state, only an unused "downloaded" flag. Review posting, reactions, deletions and reports, plus add-to-basket results, are not each handled by a listener that has the session and shared state it needs. The snackbar does not use the app's styled host. The wanted outcome is a screen that opens with an optional name or slug and shows a loading state while an audiobook is prepared. Every review and basket event should reach its handler and surface feedback in the app's own snackbar.

Right now `BookDetailScreen` takes `bookName` and `slug` as non-null strings. Its `Content` block starts three observer helpers and a snackbar signal from inside the effect. The related-books helper takes the download-progress callback, `isDownloading`, the screen itself and the session manager, which are the wrong inputs for what it actually has to watch. The start and reviews helpers get only the view model. There is also an `isDownloaded` state that the audiobook path does not really drive. The progress callback is an inline lambda wrapped in `remember`, and the body and snackbar host come from the helpers `bookDetailContent3` and `bookDetailContent2`.

The fix is to make every observer an extension on `CoroutineScope` that launches its own child for each collector. That way a long-lived collect in one cannot starve the others. The start observer needs `sessionManager` for `collectPostReviews`. The reviews observer starts `collectPostReviewReaction`, `collectDeleteReviewReaction` and `collectDeleteReviews`, all of which need the session. The snack signal starts the report collector and `collectAddBasketResults`, which needs the session and `sharedViewModel`. The related-books observer becomes the audiobook observer in practice. It needs `dbRepo`, the book `apiResponse`, `showMessageDialog`, the bottom sheet navigator and a fresh `isLoadingAudio` state, which replaces `isDownloaded`. It does not need the download-progress callback, which stays with the epub download launch.

I could keep the inline progress lambda. Instead I'm moving it to a small callable, `BookDetailContentDownloadProgressLambda`, that closes over `downloadProgress`, and keeping the `remember` around it. That keeps the same instance across recompositions, so collectors started in `LaunchedEffect` still write into the live state. The body is built by `BookDetailContentLambda3` and then invoked with `paddingValues`. Its parameter names change to match the content classes: `isLoading`, `reviewsResponse`, `epubBooksList`, `databaseRepository`, `countOfflineAudiobooks` and `relatedBooksResponse`. The snackbar host becomes `CustomSnackbarHost`, so the styling matches the rest of the app.

Making `bookName` and `slug` nullable has an edge I need to check. `bookDetailSetup` calls `toString()` on both, so a null would become the literal text "null" in the top bar title and in the slug sent to `getBookDetail`. Every navigation site that constructs the screen should still compile, since non-null values still fit. `isLoadingAudio` has to be threaded into the content so the audio button can show it. The content classes also need to be ready for the renamed arguments.

A test should check that each collector in the observer helpers runs even while the others are suspended. An emission on the reaction flow or the basket-result flow should still be handled while the audiobook collectors are waiting. It should also check that the progress callback updates the same `downloadProgress` state after recomposition. Finally, it should check that `isLoadingAudio` rises and falls around an audiobook request.